The timetable screen's drag handling does not match the touch-intercepting scroll library the project uses. That library reports no scroll direction when a finger lifts, and it never asks the screen whether the list's parent should take a drag. As a result the calendar's expand and collapse gesture cannot work as intended, and the screen probably does not even build against it.

Wanted: dragging the list still decides who takes the gesture while the finger moves. On release, the list should still snap to expanded or collapsed in the direction of the drag.

The touch-intercept listener in ScheduleMainActivity was written for callbacks the library does not provide. Its up-or-cancel handler takes a ScrollState and is marked @Override, but the library calls a one-argument version with only the MotionEvent. The activity's onIsParentIntercepted(int diffY) is also marked @Override, yet nothing in the library calls it. Meanwhile shouldInterceptTouchEvent always returns mIntercepting, so the rule in onIsParentIntercepted never applies during a drag. That rule is: when expanded, an upward drag goes to the parent to collapse.

I'll keep the existing snap logic in the two-argument handler, drop its @Override, and add the one-argument override that forwards to it. The direction comes from the last move: onMoveMotionEvent records UP for a negative diffY and DOWN otherwise. I prefer this to re-deriving direction from positions at release, because the snap code already expects a ScrollState.

In shouldInterceptTouchEvent, a moving event should defer to onIsParentIntercepted with diffY; other events keep returning mIntercepting. onIsParentIntercepted stays on the activity, just without @Override. The field starts as STOP, so a release before any move passes STOP, and diffY of zero counts as DOWN.

A timetable test should check two things. Dragging the list up while expanded should collapse it, and dragging down should expand it again. It should also check that a tap without movement leaves the position alone.